Several Robolectric test classes (ContentJobsTest, EmergencyJobsTest, FacebookTest, AlignerTest, BillPayTest) each build the main menu themselves and find a tile on their own. Each does it a little differently: some skip footer rows, some populate the list, some call menu.toMenu directly rather than clicking. We want one shared, consistent way to open the menu and reach a tile by its menu value. Opening a tile should go through the same click a user makes.

Today every test opens MobileDentist with an intent carrying isSetup=true and then walks the main_menu ListView in its own way. ContentJobsTest loops over every adapter row and skips anything that is not a MenuItemCollection. EmergencyJobsTest and BillPayTest stop before the footer rows and call menu.toMenu(row, col) straight away, so they never touch the drawn tile. AlignerTest populates the shadow list and reads child views. FacebookTest runs a while loop that assumes the tile exists. The variants drift apart. The ones that call toMenu test a path users never take.

I'm putting both steps in the Host helper class. One helper opens the menu the way J1 leaves it. The other takes the menu and a value and returns the drawn tile view: it walks the adapter rows up to getCount minus getFooterViewsCount, casts each row to MenuItemCollection, and asks getView for a fresh row view. It picks menuLeft or menuRight by column and returns null when the value is hidden. Callers then use performClick, so the real click listener runs. EmergencyJobsTest keeps its null-when-hidden contract by checking for null before it clicks. AlignerTest and FacebookTest will now throw a NullPointerException on a missing tile, which is fine for a test. The footer bound is the edge case that matters. It replaces ContentJobsTest's instanceof skip, so I'm probably assuming every non-footer row is a MenuItemCollection. The existing tests should pin that down by still reaching their screens.